The account details screen no longer builds. The fragment, the form state class and the view model have had members renamed, but the observer that turns each form state into on-screen fields still uses the old names. It refers to the loading view, the field container, the birth date text box and the per-field value and error properties by names that no longer exist. The observer should work against the current member names and keep exactly its present behaviour: loading visibility, a single build of the five fields, and text and error updates on every state.

The observer's state branch casts the incoming object to AccountDetailsUiState and sets the loading overlay's visibility from state.loading. The first time an evidence type arrives and documentNumberField is still null, it clears the container and builds five ValidatedEntryView fields: document number, surname, given name, middle name and birth date. Each gets a label, hint, max length, accepted-character pattern and an AccountDetailsFieldListener with an index. On every state after that it only pushes text and error into whichever fields exist. For a non-empty birth date string it sets the text, and if the birth date EditText holds more than one character it submits a RegistrationTask. It applies the birth date error even when the date is empty.

The trouble is the names. The fragment now declares surnameField, givenNameField, middleNameField, birthDateField, documentNumberField and inputField, and it registers this class as AccountDetailsObserver for both eventChannel and formStateLive. The observer still reads fragment.loadingView, fragment.fieldContainer and fragment.birthDateText. On the state side, a companion task now reads a Calendar from state.birthDate. That means the string the observer uses for the field text cannot also be called birthDate. The per-field strings and errors follow a Value / ErrorMessage naming: givenNameValue, givenNameErrorMessage, and the same for middle name, surname and birth date, plus documentNumberErrorMessage. documentNumber, loading and evidenceType keep their names.

I'm going to rename the references and leave the logic alone. loadingView becomes overlay, fieldContainer becomes container, and birthDateText becomes inputField. The state reads move to the Value / ErrorMessage names. I could add forwarding getters under the old names on the fragment or the state class, but that would leave two vocabularies for the same data. FieldClickListener has already moved to inputField, so doing the same here keeps both readers of the date text box consistent. The stale comment that talks about birthDateText should say inputField too, so it keeps matching the code.

The birth date is the edge case that deserves care. The form state now carries both a Calendar (birthDate) and a display string (birthDateValue). Passing the wrong one to setText would fail to compile at best. The empty-or-null guard stays on the string, and setError still runs outside that guard. The other null-checks also stay as they are, because this branch can run before any evidence type has arrived. Each field is checked on its own before it is updated. Inside the RegistrationTask path, the given, middle, surname and document number fields are read without checks, on the grounds that they are built in the same block as birthDateField.

Other places need a look as well. Anything else that touches overlay or container, such as the fragment's view binding, has to actually declare those members. The state class needs every Value / ErrorMessage property this observer reads. Any remaining users of the old handler class name or the old entry names (lastNameEntry, firstNameEntry, middleNameEntry, birthDateEntry) probably need the same treatment. The view model's source field is now metadataProvider, and any other caller of it should be checked.

A test should check that the first state with an evidence type adds exactly five children to container, and that a second state does not rebuild them. Given and surname text and errors should land on the right fields. The overlay should follow state.loading. An empty birthDateValue should leave the field's text unchanged while still applying birthDateErrorMessage. A RegistrationTask should be submitted only when inputField holds more than one character.